Adapter refresh calls across the app go through an unclear method name, `j()` (and `i()` in one pager adapter), so it's hard to tell that these lines make the list redraw after its items are cleared or replaced. The call sites should read plainly as "data set changed" notifications, so maintainers can follow refresh logic in the feed, the folder course lists and similar screens.

In this dispatcher, the feed refresh branch clears `feedAdapter.items` and then calls `j()` before refetching. The folder-all-courses branch does the same for whichever adapter matches the layout: `gridCourseAdapter` when `isGridLayout`, `newUICourseAdapter` when `isNewUi`, otherwise `courseAdapter`. The comments say the point is to stop stale items showing while the request runs. That only works if `j()` really is the adapter's full-refresh notification. I believe it is, since these adapters look like RecyclerView adapters, but I'll check the declaration so the rename doesn't change behaviour. The plan is to call `notifyDataSetChanged()` directly at each site. It's the standard name and says what happens. I'm not adding a new wrapper with its own name.

The same swap is needed wherever these adapters are notified: course fragments, quiz navigation, ticker, study material, the record and quick-link listeners, and the pager adapter that uses `i()`. `TickerScrollRunnable` also calls `getTickerAdapter().j()` on the finance fragment. I need to confirm that adapter's type before deciding how that call should look. There's no new logic to test. A check that a cleared adapter reports zero items right after the notify, before any fetch returns, would confirm the refresh ordering stays the same.